Three test classes (PersonalInfoTest, UserTabTest and LoginTest) each spell out the same five-step SMS login against the test shop server. The steps are: enter the phone number, request a code, wait for the server to issue it, type it in, and submit. The copies already differ slightly. The shared test helpers should offer one SMS-login step so each test states the flow once, consistently.

Today each test fills `R.id.login_phone` and clicks `R.id.login_get_verification`. It then polls `AccountApi.smsCode(server, mobile)` with `await` until a code appears, fills `R.id.login_verification` with that code and clicks `R.id.text_user_login`. LoginTest goes through its own `type` helper, while the other two cast to `EditText` directly. The behaviour is the same, but anyone changing the login dialog or the code lookup has three places to keep in sync.

The `Screens` helper class already holds `logIn`, which injects a session straight into the user data. That is the natural home for a UI-driven variant that takes the dialog, the server and the mobile number. I keep it to exactly the steps the tests share and leave out the wait for the login state and the member-id assertion, because the callers check different things afterwards: member id, or the pending-payment badge. Since the helper waits for the code before typing, it avoids racing the request. Once the callers switch over, UserTabTest's `EditText` and `AccountApi` imports become unused and should go. LoginTest's `type` helper may also become unused, which still needs a look. The existing assertions in the three tests are the check that the login still happens.